On startup, when the Nord provider is selected, no Nord key is saved yet, and the clipboard holds a hex key, the value is copied into the country field but account verification never happens. No result appears. Verification should actually run in the background.

In startupJob, the Nord branch puts the clipboard value into countryState and then launches a coroutine in the given scope. That coroutine only constructs a VerifyAccountTask with the name, url, repo, clip, country, provider and result states. Constructing the object does nothing observable, so resultState is never updated. The work probably lives in the task's run() method, and nothing calls it. I still need to confirm that the constructor or an init block does no hidden work. The fix is to call run() on the new instance inside the same launch. That keeps the existing comment true: startupJob returns without waiting, and verification proceeds in scope.

I need to check whether run() is a suspend function or blocking. If it blocks, it may belong on a suitable dispatcher. I should also search for other places that construct VerifyAccountTask without running it, since they probably have the same bug. The WireGuard clipboard branch is unaffected. A test should cover the case of Nord selected, no stored key, and a clipboard that matches hexKeyPattern. It should assert that verification is invoked and resultState changes, and that startupJob itself completes before verification finishes.